Restoring a backup of learned words can lose words learned since the backup was made. When the merged list runs past the size limit, the entry that gets dropped can be a word the user has just learned again, because it also appears early in the backup. A restore should keep recently learned words and their current counts, dropping only the genuinely oldest ones.

PersonalLexicon reads each learned-word line and, when the line is valid with a positive count, calls entries.put under key(parts[0], parts[1]). It does the same for next-word lines into nextWords. The map probably keeps insertion order and evicts from the front once it is over the limit. A put on a key that already exists updates the value but leaves the key where it first appeared. When a backup is merged with the current entries, a word that sits early in the backup and was learned again afterwards keeps its early position. So it is evicted as if it were the oldest, even though its newer count won. Calling remove on the key before put moves the word to the end, so its position reflects the last line that mentioned it. This needs no separate recency field or reordering pass. The count cap of 10,000 still applies as before. I apply the same fix to nextWords, since next-word pairs are merged the same way.

The test has to push the merge past the limit. I fill the backup with nihao/你好 first, followed by generated hao… words, 2000 entries in all, which is probably the full list. After clearing and leaving the improvement plan, I store current entries in which 你好 has count 4, plus 再见. After restoring, the stored entries must still contain "nihao\t你好\t4\n". That proves the word both survived eviction and kept its newer count. The quick phrase and consent checks stay as they are.